The camera upload service no longer builds against the rest of the app. It still calls message-manager helpers, a root activity, a locale wrapper, path and connectivity utilities, and a listener callback under names the project no longer provides. Its notifications point at drawable and string ids whose names are unclear and do not match the app's resources. The service should compile again and use the project's current APIs and named resources, with unchanged behaviour: same notifications, same folder filtering, same retries and same login fallback. Without this, camera uploads cannot ship.

Today CameraUploadService calls helpers that the rest of the codebase has probably renamed or dropped. On the message manager it uses requestAccountState, startUserspace and cancelTransfer. It builds its launch PendingIntent from RootBaseActivity and wraps its context with ContextUtil.wrap. It takes the parent folder of a media file from PathUtil.getParent and resolves a DocumentFile with getLocalPath. It checks the network with isWifiConnected and isMobileConnected. Errors go through log as a plain string. The notification calls refer to z2.h_2.* and z2.o_2.*, ids whose meaning cannot be read from the names. UserSessionManager has just moved to log, logCrash, logout, getUserspaceState and getGlobalState, so this service is the next caller that needs to follow.

Most of the work is mapping each call to its current counterpart and keeping behaviour. Account state and starting the userspace both become getUserspaceState. That makes fetchAccountState and startUserspaceSession identical. I still want to confirm that a single state request also starts the userspace after an auto-login error, because that fallback depends on it. scheduleRetry becomes removeTransferGroup(null, id = id). I pass the id by name so it cannot land in the wrong parameter. The root intent targets RootLauncherActivity, and attachBaseContext and onConfigurationChanged use withSavedLocale. Network checks go through ConnectivityUtils.isOnWifi and isOnMobile, and the mobile-data permission still decides whether mobile counts.

For paths I import FilenameUtils under the alias PathUtil rather than rename every use. getFullPathNoEndSeparator should give the containing directory without a trailing separator, which is what the camera-folder filter needs. Still, I want to check how it treats a bare file name and a root path, since isValidPath decides whether the folder rules run at all. The DocumentFile lookup switches to getAbsolutePath from the storage library. When it cannot resolve the path it should return null or empty, so the fileInfo.path fallback still applies. I need to confirm which of the two it returns.

log now takes a Log message. I build it the same way UserSessionManager.sendErrorLog does, with severity 3 and an ErrorCause carrying the text. I leave out the file field, since nothing here names a source file. The listener override onAutoLoginError becomes onEmptyErrorOne to match the current callback interface. The name is unclear, so I will check that it is the callback fired when autoLogin fails. If it is not, loginPending never clears and the service never falls back to startUserspaceSession.

For resources I switch to com.elterex.mobile.R and use real names in every notification: failure, permission, progress, completion and the foreground one. The ids 442 to 445, the channel ids and the PendingIntent flags stay as they are. The only risk is pairing an id with the wrong string, for example the retry button versus the allow button, or the in-progress format versus the completed format. The format strings must still take two integers in that order.

A test should check that the folder filter keeps camera paths and drops /data/data/ and messaging-app paths when the parent comes from the new path helper. It should check that a DocumentFile that cannot be resolved falls back to fileInfo.path. It should check that a failed auto-login clears loginPending and requests the userspace state, and that the progress and completed notifications render the expected counts. A build of the module is the first check, since compiling is the main goal.